Starting a round on a course that has no map, meaning neither hole images nor the mapped-without-image case, still tries to download the course's crowe data first. The course list already opens such courses directly without a download. Starting a round should match that: it should skip the download and make the round ready at once, so the round is not held up by a download that has nothing to fetch.

Right now RoundLoader reaches the point where it builds a CroweDownloadTask, with its own error handler, for any round that does not return early. Nothing checks whether the course has a map. The course list takes a different view. It downloads only when hasHoleImage is true or Course.isCourseMappedWithoutImage says so, along with its other conditions. Otherwise it opens the course directly. I want the round path to follow the same map rule. So just before the download task is created, I check the course row. If the course has no map, I call listener.onRoundReady(localScoreId) and return, the same way the existing early exit does.

I use a small private helper for this check. It queries the "course" item URI, reads hasHoleImage through AppDatabase.getBoolean, and falls back to Course.isCourseMappedWithoutImage. It closes the cursor in a finally block. If there is no row, it counts as no map. The item URI is built from scoreCardId, and I still need to confirm that this is the right course id. A test should check that an unmapped course never starts the download and that mapped courses still do.